Every graphic on the visual canvas has to supply its own position, size, tool-tip and click handling, even though most graphics only need to be drawn. A graphic also carries no identity, so the canvas cannot tell which one a point or event belongs to. I want each graphic identified by an ID, with hit-testing of model points and default no-op behaviour shared in one place.

Right now VisualItem is an interface declaring getX, getY, getWidth, getHeight, drawAllGraphics, getToolTip and mouseClicked. Every implementer has to repeat the bounds fields and write stubs for the tool-tip and click methods, and nothing records an item's identity. Drawing code that wants to find the item under the mouse has no common way to do it. I'm making VisualItem an abstract class. It holds a final id plus x, y, width and height, all set through a protected constructor. getToolTip returns null by default and mouseClicked returns false, so only draw stays abstract. Bounds are final because the items are placed once in model coordinates. If something later needs to move items, that would be a separate question.

I'm renaming drawAllGraphics to draw(Graphics2DFacade). Every subclass and every caller will need updating, and any class that listed VisualItem under implements must switch to extends, which rules out extending some other class. The new contains method tests an axis-aligned box with inclusive edges, so points exactly on the right or bottom edge count. A negative width or height would make the box empty. Tests should cover an inside point, both edge points, a point just outside, and the default return values of getToolTip and mouseClicked.